Filter controls and the lookup of a page object's data container have no tests in the report jobs suite. Today nothing checks that asking for a filter control on a report column adds it once and hands back the same control when asked again, that its values (the customers in the database) page correctly, or that an unknown control is refused. Nothing checks either that an object on the viewed page, such as a table cell or a chart, maps back to the component holding its data. These tests would catch regressions in paths the viewer relies on.

The suite already drives report actions end to end. It opens a report set with open(pid), sends JSON through act with an action name, and checks refusals with assertErr, where 16711681 is the code used when a request names something that does not exist. Viewer pages are fetched through WebOSServletTest.open and read with REPORT and CATALOG. So I can cover the filter control and data container paths the way the client calls them, without reaching into internals. No production code needs to change. This is coverage only.

For filter controls, the request names Table1 and one field: data source "Data Source 1", business view "Customer Orders", scope 2 and iname "Customer Orders.Customer". The first GetFilterControlAction should answer isNew true with the control list ["FilterControl1"]. The same request again should answer only the list, with no isNew key. That pins the "added once" rule. A regression that adds a second control on every ask would show up as a different list or a stray isNew. I compare the whole obj as a string so both the key set and the name are fixed.

Values come from GetFCValuesAction on comp FilterControl1. Each list entry has several fields, and only "real" is stable and meaningful here, so a small static helper, real, collects those into a list string. Unpaged, the values should be the three customers in alphabetical order, Alpine Outfitters, Baltic Traders and Coastal Supplies, with aIndexs [0,1,2]. Paging is the edge I most want pinned. Sending start "2" and length "1", both as strings, returns exactly Baltic Traders, the second customer. That suggests start counts from one. Whatever the reason, the test should fix that behavior so a change in offset handling is caught. A request for FilterControl9, which the report does not hold, must fail with 16711681. The comment says this is the action's own check, so the refusal does not depend on some earlier lookup happening to throw.

For the data container, I load viewreport.jsp for the pid and first assert the rendered content. Alpine&nbsp;Outfitters with 120.00 and Baltic&nbsp;Traders with 18.90 must appear in order, with non-breaking spaces as the page renders them. I pass the page as the assertion message so a failure shows what was rendered. Then I take data-rptsetid from the page, the dsid of the div whose text is 120.00, and the dsid on the element with id jro_Chart1. Regex extraction with replaceAll is crude, but it is enough for one known report.

A container helper sends GetDataContainerAction with jrd_objdef {dsid} and returns obj.comp as a string. The amount cell should answer type jet.report.table.JetRptNewTable, iname Table1, dname null. The chart should answer jet.report.chart.JetRptChartPlatform, iname Chart1, dname null. The chart's container is the chart itself. These two cases cover an object nested inside a container and an object that is its own container. Comparing the full JSON also fixes the key order and the null dname.

Both tests reuse the data in the existing fixture: the customer names and the amounts 120.00 and 18.90. If that data changes, these expectations need updating with it. The new helpers need no imports beyond what the file probably already has, since I write java.util types out in full. I still need to check that IOException and URLEncoder are already imported.